SymbolDatabase still refers to instrument types and service types through the nested spelling, Enums.InstrumentType and Enums.ServiceType. The other service classes that work with the same types (the TDA, remote-trade and CaltaRex services) are switching to the names Enums$InstrumentType, Enums$OptionType and so on. SymbolDatabase needs to refer to these types by the same names so it keeps compiling against the shared definitions. Symbol lookup, search prefixing and database loading must behave exactly as they do now. Only the way the types are referenced should change.

SymbolDatabase holds separate maps for stocks, indices, futures, crypto, cash and funds, and it routes almost everything by instrument type. findInstrument asks getMapsFor(type) which maps to scan, and getMapsFor returns all six maps when type is null. searchInstruments upper-cases the symbol and then adds a prefix if one is missing. CASH and CRYPTO_CURRENCY get a leading "^", and INDEX gets a leading "$". The loading routine calls loadFile2 once per exchange or category file and passes it a target map, an optional Exchange and a type. loadFile2 stamps that type on each SymbolInfo2. It also sets forex minTick and pointSize for CASH, and crypto minTick for CRYPTO_CURRENCY. The futures builder marks entries as FUTURE and checks isContinuousSymbol against the BARCHART service type. Every one of these spots names the type through the nested form, Enums.InstrumentType or Enums.ServiceType.

The need comes from the surrounding code. The services that share these types now spell them Enums$InstrumentType, Enums$OptionType and similar. One of them imports com.melsanex.platform.common.Enums$InstrumentType directly in place of the nested import. If SymbolDatabase keeps the dotted form, it is probably out of step with how the types are resolved everywhere else. The reason for the unusual spelling is unclear to me. I am matching it, not redesigning it.

I want each reference to use the same spelling as the neighbouring services, written out in full as Enums$InstrumentType.X and Enums$ServiceType.BARCHART. I considered adding single-type imports and using the bare names InstrumentType and ServiceType, which the old RemoteTradeService style suggests. But that file itself is moving to qualified Enums$OptionType.PUT, not a bare name. Keeping the qualified form also means every line changes in the same mechanical way, and no reader has to work out which InstrumentType is meant. I still need to look at this file's imports and package. Enums$InstrumentType and Enums$ServiceType must resolve here, either through an explicit import or because the file already reaches com.melsanex.platform.common some other way.

Behaviour should not move at all. The comparisons are reference equality on enum constants, so they keep working as long as both sides name the same type. The null case in getMapsFor does not depend on the type name and keeps returning all six maps. The CASH and CRYPTO_CURRENCY branches in loadFile2 must still pick up exactly the same constants. Otherwise forex pairs would silently lose their minTick and pointSize. The "^" and "$" prefixing in searchInstruments stays conditional on the same three constants.

Beyond this file, I need to search the project for any remaining Enums.InstrumentType, Enums.ServiceType or Enums.OptionType usages and bring them into line. Callers of findInstrument and searchInstruments pass the type in, so their declarations have to agree with the new parameter types. If any subclass or caller still uses the dotted name, compilation of the whole project is the real check.

A test should pin down that a compiled build resolves every reference. It should also cover the observable behaviour. searchInstruments with CASH and a bare "EURUSD" looks up "^EURUSD", INDEX adds "$", and a symbol that already has its prefix is left alone. findInstrument with a null type searches every map. Loading a small forex file yields entries whose instrumentType is CASH and whose minTick comes from SymbolUtil.getForexMinTick. Futures entries should come out typed FUTURE.